The test encoder classes SchemaRegistrarV1, SchemaRegistrarV2 and SchemaRegistrarV3 have version-style names that say nothing about what they do. Each one registers some fields of a proto message at class load and then always throws. The names should say which message they touch and how many fields, so the tests that load them in EncodersTest read clearly.

Today loadingAConfigRegistersItsFieldsOnce loads configs alongside SchemaRegistrarV1, V2 and V3. It then asserts the registered field ranges: range(10) for ProtoMessage, then range(6) and range(7) for ProtoNestedMessage. The class comments already say what each one does. V3 registers field 1 of ProtoMessage once. V2 registers fields 1 to 7 of ProtoNestedMessage. V1 registers a set of ProtoNestedMessage fields when loaded, and the test suggests six. The "V1/V2/V3" suffixes hint at a schema version ordering that does not exist, and they hide that V1 and V2 target the nested message while V3 targets the top-level one. So I will rename them SingleFieldProtoMessageEncoderConfig, SixFieldNestedMessageEncoderConfig and SevenFieldNestedMessageEncoderConfig. That matches the existing *MessageEncoderConfig naming next to them.

This is a pure rename. The class bodies, static blocks and INSTANCE fields keep the same behaviour, and each file moves to match its new class name. The test's encodeFails calls switch to the new names, but the call order and the asserted ranges stay the same. So the existing assertions should still pin down that each class registers its fields exactly once. Other references to the old names elsewhere in the project still need a search.